Several screens build request parameters by creating an empty HttpParams, or a list-item object, and then immediately overwriting it with the result of a query helper or a cast. That empty object is wasted and the pattern is noisy. These declarations should read as single initialisations, with no change in behaviour.

In rg_JiaZaiJiangLiLiuShuiLieBiao, rg_CanShuY1 is created with new HttpParams() and then reassigned on the next line to whatever rg_M.rg_ChaXunShuJu_QuHuiQingQiuYuGou returns for the Tshare query. The fresh instance is never read, so it only adds an allocation and a misleading line. The same two-step shape shows up in other screens: for query and delete parameters, and for list-item objects that are immediately replaced by a cast from the adapter data. I'll fold each pair into one declaration initialised from the call or cast.

The reassignment happened unconditionally right after the construction, so the variable ends up holding the same value and the arguments are untouched. That includes the odd use of the field rg_DangQianYe7 where the parameter rg_DangQianYe1 exists. I'm keeping that as it is, because this is purely a tidy-up. Nothing new needs testing. Loading the share list should still page and sort by time DESC exactly as it does now.